The group-distance penalty in the grouping router refers to its graph types and calls through short, unclear names: one-letter packages, and methods such as `g()`, `a_4()`, `c()` and `d()`. Nobody can tell which end of an edge counts as the first node, which inset is which, or how a node's box is enlarged before the intersection test. That makes the class hard to review, change or test. The cost should be written against the graph library's named node, rectangle, insets and grouping types. Its behaviour must stay exactly the same.

Right now `GroupPenaltyCost` holds its grouping, its two end nodes and its two region rectangles in fields typed with opaque names like `b.c.n.b_2`, `b.b.e` and `b.j.r`. Every call on these types goes through short, unclear methods. `init` takes the edge's ends from `g()` and `a_4()`. Group membership is tested with `g(node)`. `boundsIntersect` builds an enlarged rectangle from `d()`, `c()`, `a_4()` and `b()` on the node bounds and from the inset fields `c`, `f`, `a` and `d`, then calls `b(area)`. The logic is sound enough, but nothing in the names says what it means. That is the whole problem: the class cannot be read or safely changed, and a test cannot be written against it in clear terms.

I want to map each unclear name onto the graph library's named API and leave the control flow alone. The fields become `Grouping`, `Node` and `Rect`. The edge ends become `source()` and `target()`, so `firstNode` is the source and `lastNode` is the target. That fits the comment on `isGroupBlocked`, which exempts the first node's own group. Membership becomes `isGroupNode`. In `boundsIntersect`, the bounds come from `getBounds(node)` on the graph and the insets from `Insets.of(graph, node)`.

The rectangle is the part where a slip would change behaviour without any error. The old constructor took x, y, width and height. The x term subtracts the distance and the `c` inset, the y term subtracts the distance and the `f` inset, and width and height each add twice the distance plus two insets. So `c` is left, `f` is top, `a` is right and `d` is bottom, and the enlarged box becomes `getX() - distance - left`, `getY() - distance - top`, `getWidth() + 2*distance + left + right` and `getHeight() + 2*distance + top + bottom`, tested with `intersects(area)`. I have to keep each inset on the same axis it was on before.

I could go further and untangle the loops in `isGroupBlocked`, `findOutsideNode` and `findInsideNode`. They use the `altFlow` flag and odd `while (true)` and `while (blocked && ...)` shapes. I won't do that here. Mixing a renaming with a restructuring would hide any change in behaviour, and the goal is an identical cost. The unchanged `KEY` initializer also stays as it is. The raw `List` casts stay too, now written as `List<Node>`, because the helpers still receive untyped lists from `groupsOf` and `nodesOf`.

There are edge cases to watch. `findOutsideNode` and `findInsideNode` can return null, and callers already check for that. A group equal to `firstNode` must not count as blocking. A penalty of zero should cost nothing while still being recorded. The other types this class touches, such as `LayoutData`, `LayoutContext`, the settings, `NodeInfo` and `EdgeRoute`, also have to line up with the new names: `endRegion().bounds()`, `context().graph()` returning a `LayoutGraph`, and `settings().groupNodeDistance()`. I still need to check that each of these exists with matching signatures.

A test should pin down the behaviour through the new types. It should build a small `LayoutGraph` with a source node and a separate group node placed clear of the start region, and mark both as group nodes. A step that leaves a blocking group should be charged exactly the configured penalty. The same step from the edge's own source group should cost nothing. A zero penalty should leave the cost array untouched but still record an entry under the penalty's name. A group crossed while clear of the start region should fill every slot of the cost array with the penalty. After `reset`, the context should be null again.